On the short-video category screen, each category row should show that category's own cover image. Today the test only checks that three categories appear and that tapping one opens the paged grid and then the list player. A missing or wrong cover would go unnoticed. The rows should load their covers, and the test should prove each row shows its own cover rather than a placeholder or another category's image.

The short-video test signs in, builds MainActivity, waits until the categories RecyclerView holds three items, and then taps the first one. Nothing looks at the iv_cover ImageView in those rows, so the cover loading is untested. I want to assert that each row ends up with a BitmapDrawable whose pixel at (0, 0) matches that category's colour. The three colours in row order are 0xFF1E88E5, 0xFF43A047 and 0xFFFB8C00. The stub backend probably serves these as solid-colour images; that is worth confirming on the server side. Checking an exact pixel is stronger than checking that some drawable is present, because it tells a real cover apart from a placeholder and catches rows that get each other's covers.

Reading real pixels needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy mode would not give meaningful pixel values. The images arrive asynchronously on the main looper, so each row gets its own waitFor. The lambda needs effectively-final captures, so I copy the colour into a local inside the loop. The test name changes to say that covers are part of what it pins down. The tap and the navigation checks that follow stay as they are.